The bill-inquiry callback in the printing screens no longer lines up with the rest of the app. It imports its toast helper and the bill inquiry response model from packages that the other callbacks have moved away from. It also relies on short, unclear calls on the fragment (`h()`, `a(...)`) and checks server failures against an unclear type instead of the network library's own server error. I want it to build against the same shared helpers, models and session API as its sibling callbacks, using the standard fragment calls. Its behaviour for users should stay the same: the same messages, the same logout and the same button re-enabling.

Today `ServiceResponseCallback` handles a `BillInquiryResponse` call. On failure it picks a long toast: `notConnect` for a `SocketTimeoutException`, `err_try` when the throwable is a `c.a.b.u`, and `try_again` otherwise. The toast context comes from `this.fragment.h()`. On a non-successful response or a null body it makes the done button clickable again and shows a short `notConnect_internet` toast. When the status is "Error" and the message is exactly "Invalied SecretKey ", it calls `clearUser()` on the session, builds a Login intent with CLEAR_TOP and CLEAR_TASK, and launches it through `fragment.a(i)`. Any other error re-enables the button and shows the server text through `showTextToast`.

The problem is that the code depends on names that the neighbouring callbacks have already dropped. `PaymentCallback`, `FormCallback2` and `SpeedCallback` now import `AppUtils` from `common.util`, and `FormCallback2` imports `BillInquiryResponse` from `app.model.bill`. They call `clearSession()` and use `getActivity()` and `startActivity()`. Their server-error branch tests Volley's `ServerError`. I read `h()` as the host activity and `a(intent)` as launching an activity, so mapping them to `getActivity()` and `startActivity()` should keep behaviour, but that is an inference I want to confirm. Rewriting the callback or adding a shared base class would be a larger step than needed. Renaming in place keeps the timeout check first and leaves the message comparisons and intent flags exactly as they are.

The `AppUtils` in `common.util` still needs a look. The other files disagree on the method name: `PaymentCallback` calls `showToast` with a resource id, while `FormCallback2` and `SpeedCallback` call `a`. I plan to use `showToast` for both the resource-id form and the plain-message form, so I have to verify that both overloads exist with these parameter orders. I also need to check that the session class exposes `clearSession()` in place of `clearUser()`. Another point to check is whether a Volley `ServerError` can reach a Retrofit `onFailure` at all. If it cannot, the `err_try` branch would be unreachable in practice. `getActivity()` can return null if the fragment is detached when the callback fires, and that deserves a glance too.

A test should pin down each path. A `SocketTimeoutException` should give a long `notConnect` toast. An unsuccessful or empty response should re-enable the done button and give a short `notConnect_internet` toast. The exact "Invalied SecretKey " error, trailing space included, should clear the session and start Login with both flags. Any other error message should re-enable the button and be shown verbatim as a short toast.